The SDK's internal logging helper is called `Log2`. The name says nothing about what the class is for, and it reads like a leftover second version of something. It is used throughout the splash ad loading code and in SDK setup, where debug logging is turned on from the integrator's config.

Please give it a clear name that marks it as the SDK's own logger, and update every place that uses it. Nothing should change in behaviour. The same tags and messages should still print when debug logging is enabled, and nothing should print when it is off.

Today `SplashAdLoadManager` imports `ads.bridge.util.Log2` and calls it in two forms. The two-argument form takes a tag and a message, for example "SplashAdLoadManager" with "缓存过期" or "preLoadVideo" with the note about a cached video on non-wifi. The one-argument form takes only a message, used in `notifyListener` for "splashAdListener is null, then return". In `SdkManager`, when `config.enableDebugLog` is true, the code sets `Log2.enabled = true` and `Log2.level = 3`, and it does this in two places during init. So the class has two static switches and at least two `log` overloads, and all of those have to survive the rename.

The problem is only the name. `Log2` does not say that this is the SDK's gated logger rather than a general Android log wrapper, and the "2" hints at a sibling that does not exist in any useful sense. `SdkLog` says what it is. The imports in the two files point at different packages, `ads.bridge.util` and `ads.engine.client.bridge.util`. Whether those are one class seen through different module paths, or two separate classes, still needs a look. If there are two, both need the same rename so the modules stay consistent.

I could keep `Log2` as a deprecated shim that forwards to `SdkLog`. The code gives no reason to: both names would then exist, and a later reader would have to work out which one `SdkManager`'s `enabled` and `level` assignments really affect. That is exactly the confusion a rename should remove. I also don't want to swap the calls for `android.util.Log`, because the gating by `enabled` and `level` from the integrator's config is the point of the helper. So I'm doing a straight rename: the class, the imports, and every call site, with the signatures left alone.

The edge cases are about behaviour, not logic. Every message string, including the Chinese ones and the tag strings, must stay exactly as it is, since people may grep logs for them. The single-argument overload must still exist after the rename, or the `notifyListener` path stops compiling. Whether the static fields keep their names also matters, because `SdkManager` writes to `enabled` and `level` directly. None of the surrounding control flow changes. The cache-miss, expiry and parse-error branches still call `requestAd(adSlot, false, false)`, and `reportLoadTimeout()` still fires when `result.type == 3` and there is no listener.

Beyond these two files, every other reference to `Log2` in the project has to move as well. That includes other loaders, the image and prefs bridges, and any ProGuard or R8 keep rules or reflection that name the class by string. Those rules need checking, because a stale keep rule fails silently rather than at compile time. Documentation or samples that tell integrators how to see SDK logs should only mention the config flag, but they are worth a scan too.

For tests, a build that compiles cleanly already covers most of it. Beyond that, I'd pin down two things. With `enableDebugLog` on, the `enabled` flag ends up true and `level` ends up 3, and a known path such as a cache miss writes its tagged message. With the flag off, nothing is written. A search for the old name returning no hits, including in rule files, would close it out.